The media controller's fields have misleading names. The report panel is stored as `interactionCallback`, and the quality popup is stored as `hideCallback`. The seek bar for brightness is called `volumeSeekBar`, and the one for volume is called `muteSeekBar`. Rename them to match what they hold, so readers stop confusing brightness with volume.

In ZedMediaController, the field holding the lazily created ReportPanel is named `interactionCallback`, and the QualityPopup is named `hideCallback`. `volumeSeekBar` is the brightness bar: it is set to max 100 and gets a BrightnessSeekListener. `muteSeekBar` is the actual volume bar, driven by stream steps. One hint of their real roles is the Chinese comments. This is a pure rename to `reportPanel`, `qualityPopup`, `brightnessSeekBar` and `volumeSeekBar`. Behaviour should not change.

The tricky part is that `volumeSeekBar` moves from brightness to volume. Every use has to be redirected at once, or a brightness reference would silently bind to the volume bar. The layout ids `sb_volume` and `sb_mute` stay as they are. Renaming those means touching XML and is out of scope.

Uses to update are in the report and quality click listeners, the volume seek, mute, restore and toggle listeners, and the controller itself. Any other references elsewhere still need a look. A test should confirm that the brightness bar still reads the percent value and the volume bar still reads stream steps.